The red-packet tests only cover sending a packet. They say nothing about the floating red-packet window. That window is the overlay the main screen brings up once the user has allowed drawing over other apps. When the red-packet service pushes a message, the window should show the waiting packet with its count and timer. A tap on it should grab the packet and credit the user's diamonds. None of this is checked against the backend and IM fakes today, so a regression in the overlay would go unnoticed. I want a test that covers this path from start to finish.

The existing tests in this class show one user sending a red packet from the send screen. That user has to be both a member and recharged, and the test then checks where the app goes next and the diamond balance. The receiving side is different. The main screen decides whether to start the floating-window service, and that service adds a view through the window manager. The view reacts to an IM message coming from a "system" sender. No test covers any of this, so changes to the permission check, the service start, the message parsing or the grab call can break it without anyone noticing.

I'll add a second scenario to RedPacketTest rather than a new class, since it reuses the same setup. User A is made a member and recharged, then posts ApiConfig.sendRedPackage with id "1", and I keep the returned packet id. User B is marked paid, and I log in again so the app's session picks up the paid state. That mirrors how other tests refresh state after changing things on the backend. Before opening the main screen, I turn on ShadowSettings.setCanDrawOverlays(true). Without it the app should not start the overlay, which is the condition I want to pin down. The first assertion is that the next started service is SKPWeighStratocruiserService.

A service start in Robolectric is only recorded, never run, so I build the service myself from the recorded intent with Robolectric.buildService and drive it through create and startCommand. To find the view it added, I go through ShadowWindowManagerImpl's getViews on the service's window manager and pick the one that contains red_num_tv. I'd rather not assume the view's index, because other windows may be attached too.

The push has to look like what the real red-packet service sends. That's a TextMessage whose extra holds JSON with type "redPacket" and the packet id, published as a private message from "system" to B's user id through the IM fake's publishPrivateMessage. I should check that the fake really routes this to the service's receive listener. The exact extra format the service parses probably needs a look in the service code too. After the push, I wait until red_num_tv reads "1" and time_tv is visible.

For the tap, I send an ACTION_DOWN and an ACTION_UP with the same coordinates to red_layout. I use raw touch events instead of performClick because the floating view likely has a touch listener for dragging, and it treats a short, motionless gesture as a click. A performClick would bypass that logic. After the grab, red_num_tv should go back to "0" and time_tv should be GONE.

The key money assertion is that B ends with 5 diamonds. That number rests on the 10-diamond packet being split in 2 and on the backend's split handing B half. If the backend splits at random, this would be flaky, so I need to confirm the split is fixed for a two-share packet. The imports for Context, MotionEvent, View, TextView, RongIM, TextMessage, Shadow, ShadowSettings, ShadowWindowManagerImpl and the service class all come along with the test.